The query-building utilities and the row-sorting helper are cluttered with compiler warnings. Several locals are assigned and never read. A stray double semicolon sits after a call in `formateaFilas`. In the ordering code, redundant casts and a counter that nothing reads make the logic harder to follow. The warnings hide ones that matter and slow down review. I want these classes to compile cleanly without those warnings, and to read more directly, with no change at all in the SQL fragments built, the rows formatted, or the order of sorted results.

Today the where-additional method in GeneralUtils starts by reading four locals: the additional field name, its value, its data type and its operation type. The method then logs by calling `getParametrosWhere().get(getNameAdditionalField())` again rather than using them. As far as I can tell those locals go unused, so they only add lookups and warnings. I still need to check the rest of that method body before deleting them. The same applies to `tipoDato` in `prepareSqlBetween` and `prepareComandoSql`. Both look it up from `getTipoDatos()` and never use it, while `tipoOperacionSql` is used and stays. `reemplazaMaxHits` declares `respuesta` as null, assigns it once and returns it, so it can return the `replaceFirst` result directly.

There is no functional bug here. These are dead reads and noise. The map lookups have no side effects, so dropping them can only change behaviour where a lookup itself would throw. The one thing to watch is that a `get` on a null map would throw today. Removing the lookup means that case no longer throws at that spot. Those maps are probably always populated, but I'll keep that in mind.

In OrderBy, `rowsResult` and `contador` are never read and can go. The casts of `e.getKey()` to Integer before `indices.add`, and of `listOfIndexes.get(i)` inside `map.put`, are unnecessary for raw collections. Likewise `getColumnas()[index]` apparently already yields a String, and `rowsOriginal[...]` is already a FilaVO. I will keep the `(Integer)` cast where `.intValue()` is called, since that one is needed. String concatenation of the key works the same with or without the cast. The alternative would be to generify the collections. That spreads further than this cleanup warrants, so I'll leave the raw types alone.

For tests, I want to pin down that `reemplazaMaxHits` still replaces only the first `-L "<old>" ` occurrence. `prepareComandoSql` with a BETWEEN operation should yield the same fragment as before. The OrderBy sort should return the same row order, including ties and the offset-based index collection, for a small fixed data set.